When a composite application's page is moved to a window of its own, the Application Navigator in that window's left sidebar should list only that application's pages. Today, activating a page of some other application in the main window probably reaches every Application Navigator, and the detached window's list gets replaced by the other application's pages. Each window's navigator should follow only its own window's pages. If it doesn't, a user working in the second window sees a page list that has nothing to do with the application in front of them. The integration test should prove this behaviour.

The navigator view listens for application events from NavigationViewManager. The only filter is whether the event carries application info. An event with an ApplicationInfo is acted on whichever workbench page it came from. OpenApplicationEvent has no record of its page at all. So when the main window activates a page of a second application, a navigator sitting in a detached window probably switches to that application's id and rebuilds its list. That is the leak the user would see.

My fix has two parts. OpenApplicationEvent gets the IWorkbenchPage the perspective belongs to. The manager fills that field next to appInfo at each place it raises an event: activated, opened and closed. CompositeAppNavigatorView then ignores any event whose page is not its own site's page. I also considered filtering inside the view by comparing application ids, but that would wrongly reject a legitimate switch within the view's own window. The page is the right key, and the manager already has it in scope at each notification. All three event types need the field: if one were left without it, that event would carry no page and fail the check, which would stop the navigator from reacting to it. I still need to check whether anything else builds these events or listens to them.

The test is ApplicationNavigatorListsPages. Before opening the navigator application, it builds a second application from the same XML. Every identifying piece is rewritten: "navigator" becomes "other", the OTFj and TMP_ prefixes change case, and " Page<" becomes " Sheet<". That gives it distinct ids, and its titles can't be confused with "First Page" and "Second Page". The test shows that application in the main window and waits for "otherPage1" to become the main window's perspective. The navigator application then opens and moves to its own window as before.

After the navigator has been used to select "navigatorPage2" in the new window, the test shows "otherPage2" in the main window. It then asserts that the new window's navigator still lists exactly "First Page" and "Second Page". The existing close-without-fault check follows unchanged, so the extra application must not disturb the sidebar's teardown either.